Several private composables and helpers carry names that don't match what they do. One example is the workshop's back-button row, which is named as if it pushed a tool. These names mislead anyone reading or navigating the code. Rename them so each name says what the code does.

In the workshop screen, the first item of the lazy column is a composable called PushToolRow. Its doc comment says it is the row above the workshop that goes back to the page it was opened from. Its body is a full-width row holding an IconButton with the ArrowBack icon labelled "Назад" that calls onBack. Nothing in it pushes anything or relates to a tool, so the name is just wrong. I'll call it WorkshopBackRow, which matches the comment and the single call site in WorkshopScreen.

It is private, so the only references are the definition and that one item call. Behaviour, padding and the content description stay exactly the same. This is part of a wider sweep. Sibling renames like CommunitySection, ApplyLookAction and DownloadsAndTransferItem fix similar mismatches elsewhere. No test needs new assertions. Compiling the file and seeing that the back button still calls onBack is enough.